The Motorola night-mode flash service does not work against the current APIs. It implements a location-listener interface with an unclear name, `d_2`, moves the map with a one-letter method `e`, and checks location permissions through an equally opaque helper. The field-strength and region readouts go to `RunningServiceChecker`, but the sensor views now live on `SensorPanel`. I want this service to use the proper Play Services location listener, the standard map and permission calls, and the sensor panel's views. It should keep the same behaviour, so that it stays consistent with the sibling flash services being updated alongside it.

Right now `T_FlashServiceForMotorolaNightMode` declares that it implements `d_2` next to `android.location.LocationListener`, and it exposes itself through a `selfListener` field typed as `d_2`. On each magnetic sensor event it computes `rawStrength` as the integer magnitude of the three axis values. It writes that number with a " ut" suffix into `RunningServiceChecker.fieldStrengthText`. After a geocoded fix it writes the sub-admin area and country name into `RunningServiceChecker.addressText`. It then calls `T_NightModeActivity.googleMap.e(...)` with a zoom-16 `newLatLngZoom`. Location requests only happen if `androidx.core.content.a_2.a` reports that fine or coarse permission is granted.

None of these names say what they do. `d_2`, `e` and `a_2.a` are unclear, and the readout views they rely on belong with the sensor panel now. The sibling services, `T_FlashServiceForMotorolaStanderd`, `T_FlashServiceForMotorola` and `T_FlashServiceForMotorolaCameraMode`, are moving to `com.google.android.gms.location.LocationListener` together and will all use `SensorPanel`. This class has to match them, or the shared types won't line up.

The listener interface has to be fully qualified in both the `implements` clause and the `selfListener` type. The class also implements the framework `LocationListener`, and that simple name already refers to the Android one. Importing the Play Services interface under the same simple name would collide. So I drop the `d_2` import and spell out the Play Services interface in those two places. Both interfaces have an `onLocationChanged(Location)` method with the same signature, so the one existing method should satisfy both. I'll still confirm that no other abstract method differs. For the map, `animateCamera` is the standard call that keeps the animated move, so I use it rather than `moveCamera`, which would jump. For permissions, `ContextCompat.checkSelfPermission` is the documented way to check them. I keep the same permission strings and the same either-or condition.

For the readouts I point the magnetic text at `SensorPanel.magneticFieldText` and the region text at `SensorPanel.regionText`. The text formats stay as they are. Both writes keep their null guards, because these are static views that exist only while the panel is shown, and a callback can arrive after the panel is gone. I'll check that `SensorPanel` really declares those two fields as `TextView`s. `LocationDetails` and `CoordinateConverter` are used as before. The map still moves even when the geocoder returns no address. A single marker with hue 120 is still created once and then reused.

The edge cases stay where they were. A missing panel view means its write is skipped quietly. If neither permission is granted, no updates are requested and no error is raised. The geocoder path still uses `addresses.get(0)`, so its guarding should remain as it is. Anything that reads `selfListener` from outside, probably the binding activity passing it to a fused location request, has to accept the Play Services listener type. I'll check those call sites, along with any remaining uses of `RunningServiceChecker.fieldStrengthText` or `addressText` elsewhere.

A test should pin down a few things. A magnetic event with known axis values should put the truncated magnitude plus " ut" into `SensorPanel.magneticFieldText`. A geocoded fix should put the sub-admin area, a space and the country into `SensorPanel.regionText`. The map should get an animated zoom-16 update even with an empty address list. Updates should be requested when only coarse permission is granted and skipped when neither is. The service should also be assignable to the Play Services listener type.